The helper that checks whether a message string is null or empty currently sits in the phone utilities class, next to dialing and version lookups. It belongs with other text handling instead, so the phone class can hold only phone and app-info helpers. The status screens (error, empty, loading) must keep their current fallback behaviour for missing messages after the move.

StatusPresenter decides what each status view shows by calling PhoneUtils.isEmpty on the message it receives. In the error and empty cases, a null or empty message falls back to the common_error_msg or common_empty_msg resource. In the loading case, the layout's own loading text is left as it is. The reshaped PhoneUtils keeps only callPhone, getPageName and getVersionName, so it no longer offers isEmpty. These three call sites have to point at the text helper in the same package, TextHelper, and the import has to change with them.

I could keep a forwarding isEmpty in PhoneUtils so nothing else needs touching. That would leave text checks mixed into the phone class, which is exactly what I'm undoing, so I won't. The edge case that matters is null. TextHelper.isEmpty must treat null as empty, or showEmpty and showError would pass null to setText instead of using the default string. I also still need to confirm how it handles whitespace-only strings compared with the old helper.

Other callers of PhoneUtils.isEmpty elsewhere in the project probably exist and need the same switch. The getPageName calls in the base activity and fragments stay on PhoneUtils. A test should cover null, empty and non-empty messages for each of the three methods.